In the cloud payload merge, the flag that decides whether the khatma plan's progress fields all come from our side is named `typed`. The name says nothing about what it means and makes the progress rule hard to follow. The flag should get a name that states its meaning, and merge behaviour must stay exactly the same.

In the three-way merge, when the path is "khatmaPlan", a boolean is computed that is true if ours differs from base in any of position, progressPage, wardIndex or read. Inside the key loop, any of those four keys then takes ours as-is instead of going through mergeValue. This keeps progress from being mixed between devices. The boolean is called `typed`, which hides that intent, and the per-key variable `progress` reads oddly against it. I'm renaming it to `progressMoved` and updating its one use in the loop.

This is a pure rename. The condition, the key list and the fallback to mergeValue with path + "/" + key are all left alone. Other files do not change alongside this one, and nothing outside this method should refer to a local variable, so they need nothing from the rename. Existing merge tests should pass unchanged. If one is missing, a test should pin down that moving only wardIndex on ours takes all four progress fields from ours, while non-progress keys still merge.